The turret's ranged attack method uses opaque local names (d0, d1, d2, d3, f1) for the aim point, the offsets to the target and the upward compensation. This makes the targeting math hard to follow and the explanatory comments awkward to read. The locals should be renamed to say what they hold, and the comments should match. Shooting behaviour must stay exactly the same.

In func_82196_d, the code builds an ArrowCustomEntity and computes an aim height: the target's Y plus its eye height, minus 1.1. It then takes the X and Z offsets from the turret to the target and the vertical offset from the arrow's Y to that aim height. An upward lift of 0.2 per block of horizontal distance is added to the vertical component. Finally it calls func_70186_c with speed 1.6 and spread 12.0 and spawns the arrow. The values are held in d0 through d3 and f1. Nothing in those names says which is the aim height, which are horizontal offsets and which is the lift. The existing comment even has to refer to "d1 = 6 and d3 = 8" to explain the example. I'll rename them to aimY, dx, dy, dz and lift.

This is purely a readability change, so every expression keeps its current operands and order. That includes the (double) 0.2f cast, which I leave as is rather than changing it to 0.2, because that could shift the value slightly. The vertical offset still subtracts the arrow's Y, not the turret's, and the horizontal offsets still use the turret's position. The example comment changes only to use the new names. Nothing outside this method refers to these locals. A test, if there is one, should just confirm that the arrow's launch vector and its speed and spread arguments are the same as before for a fixed turret and target position.